In MultiCallback.create, component types 11 and 12 call FirebaseSessionsRegistrar.b and FirebaseSessionsRegistrar.a. The Firebase Sessions library the app is served does not offer those as callable factories, so these two cases break. Both types should again build their components through the registrar's own factories, so Sessions components get created the way the library intends.

Today create switches on type. Case 11 calls FirebaseSessionsRegistrar.b(container), case 12 calls FirebaseSessionsRegistrar.a(container), and some other cases, such as 24 and 25 for the executors, read from ExecutorsRegistrar. In the served library the registrar's component factories are private static lambdas named getComponents$lambda$1 and getComponents$lambda$0, not public methods called b and a. So the direct calls cannot bind. I could rewrite the factory bodies here, but that copies the library's wiring and would quietly drift from it. Instead I call the private methods through LibraryPrivates.call on FirebaseSessionsRegistrar's class, with a null receiver because they are static, and pass the container through.

The mapping has to stay as it is: 11 goes to lambda$1, which sat where b was, and 12 goes to lambda$0, which sat where a was. A wrong name now fails at run time instead of at build time. I still need to check how LibraryPrivates reports a missing method or an exception thrown by the factory. A test should run create for 11 and 12 with a real container and check that each returns the same kind of object the registrar's own getComponents entries produce.